The order-confirmation presenter does not build. Its price request and its submit flow call methods on Observable under an unclear name, `a`, that RxJava's Observable does not offer. Several null arguments are cast to types that probably do not match the ApiService parameters they fill. The nested error-callback classes also lack the arity setup their base class expects. The screen should compile again and keep its current behaviour: fetch the price with a loading indicator, save the address, then create the order record. The sibling YuYing presenter has the same faults and should be fixed the same way.

Today the presenter builds two request chains. The price chain calls ApiService.fetchOrderPrice with the type, the day, the callback as a Long and two nulls. It then applies the loading transformer from RxUtils so progress is reported through the presenter as a StateListener. The submit chain calls ApiService.addAddress, uses the saved address id to call ApiService.createRecord, and wraps the whole chain in the same loading transformer. Both chains attach these steps through a method named `a`, which is not part of RxJava's Observable.

That name is the main reason the file fails to compile. From what each call site does, I can tell which operator is meant. Where a transformer from RxUtils.loadingTransformer is passed, the operator is compose. Where a Func1 returns a new Observable from ApiService.createRecord, the operator is flatMap. The comments already describe flatMap behaviour: the record request needs the new address id, so it is chained inside the function rather than sent in parallel. I will use compose and flatMap by name. I considered map for the address step, but it would emit an Observable of Observables and the record request would never be subscribed. flatMap is an operator that matches the comment.

The second problem is the casts on the null arguments. In the price call the nulls are cast to Long and String. In the record call the trailing null is cast to String. These should probably be Integer and Long in the price call, and Long at the end of the record call. I still need to open ApiService and confirm both signatures. The casts only select an overload or satisfy the compiler, so fixing them does not change runtime values: every argument stays null. The comment above the price call still calls them id and string parameters, and it probably needs a look once I confirm the real types.

Third, each ErrorAction class (ErrorAction through ErrorAction5) extends FunctionReference and implements Function1, but none declares a constructor. The implicit constructor calls a no-argument super, and FunctionReference probably needs its arity passed in. I will give each class a constructor that calls super(1), which matches the single Throwable argument of RxUtils.errorAction. Each class keeps its static INSTANCE, so callers are unaffected.

The same changes belong in ConfirmOrderYuYingPresenter, which has the same `a` calls and ErrorAction classes. Other pieces these presenters depend on are changing alongside, and I need to check each of them. BasePresenter is gaining a LifecycleSource implementation and an onDestroy that posts a LifecycleEvent. RxUtils is gaining an INSTANCE field. The Intrinsics calls are moving to their standard names. Files outside these two presenters may also still call `a` and will need the same fix.

To test this, the first goal is that both presenters compile. After that, a test should check three things. Subscribing to the price request must fire onShow and the matching hide on the StateListener exactly once. In the submit flow, createRecord must run only after addAddress emits, and it must receive that entity's id. A failed addAddress must reach the error callback without calling createRecord. The test should also check that each ErrorAction.INSTANCE reports an arity of one.